The barcode reader's history screen does not list the codes that were read before, and tapping an entry does nothing. It should show the stored codes, latest first. Picking one should end the reader with that code as its result, for example so a QR coupon can be used.

Today the history fragment's binding holds only the historyList RecyclerView. It declares no layout variable, so the layout cannot reach any view model, and setVariable in the implementation always returns false. The cell binding is in the same state: its root is a bare FrameLayout with nothing bound to it. Nothing connects the stored history to the screen. I give the fragment binding a protected mViewModel of type YLBarcodeReaderHistoryViewModel, an abstract setViewModel and a getViewModel. The implementation stores the view model when BR.viewModel is set. The cell binding gets the same treatment with YLBarcodeReaderHistoryCell, and it binds the cell's url as the text of the TextView root and a click to onClick. A null view model has to clear both the text and the listener.

Routing this through the data-binding variable matches how other screens probably expose their view models. The alternative, where the fragment reaches into views by hand, does not fit that pattern. The layout XML and BR.viewModel also have to agree, and the fragment still has to call setViewModel and feed cells to the adapter. I should check that separately. A Robolectric test should seed the preferences with "SHOP-7\nSHOP-3" and assert that the two rows show in that order. It should also check that tapping the second row ends a coupon-started reader with that code as its result.